SelectableMaterialAdapter refers to its item layout, its view IDs and its two text colours by bare integer literals rather than by resource names. Nobody reading the adapter can tell which layout it inflates, which views it binds, or which colours mark the selected and unselected rows. The literals also stop matching their resources whenever the resource table is regenerated, and then the adapter inflates or binds the wrong things with no compile error. Each reference should use its named resource so the build checks it. Rendering and behaviour should stay exactly as they are today.

Today the adapter sets the name colour with `getColor` on one literal when `selectedPosition == position` and on another literal otherwise. It inflates its row from a third literal in `onCreateViewHolder`, and the view holder binds name, duration, cover, selectedIndicator, badge and calorie through more literals passed to `findViewById`. The compiler accepts any int there, so nothing ties these numbers to real resources. Across a resource rebuild they can quietly point at unrelated layouts, views or colours, or at nothing. The same pattern shows up in other adapters and chart views, such as PopupCityAdapter and StepDayAdapter, so I'm fixing it across the set rather than in this file alone.

For each literal I look up the resource it resolves to now and substitute that `R` reference. I import `com.torrono.mobile.health.R`, because the adapter lives in `app.training.adapter` and has no `R` of its own. The mapping is `R.color.color_main` for the selected name, `R.color.text_primary` for unselected, `R.layout.item_selectable_material` for the row, and `R.id.mTvName`, `tv_time`, `view_cover`, `layout_last`, `txt_gift_badge` and `calorie` for the views. Some IDs, like `mTvName`, are shared with other layouts, so I need to confirm each one actually exists in `item_selectable_material`. Otherwise `findViewById` returns null at runtime.

I keep the existing `context.getResources().getColor(...)` calls rather than moving to `ContextCompat.getColor`, even though some sibling files use that form. Switching APIs is a separate concern, and I want this pass to be a pure naming change with identical output. A test should inflate a row, check that every holder field is non-null, and check that the name's text colour equals `color_main` at the selected position and `text_primary` everywhere else. The selected row's indicator should be VISIBLE and the others INVISIBLE.